In the permission-explanation dialog, the button labels do not match what the buttons do. The button that runs the confirm path is labelled "cancel", and the other is labelled "ok". Users who tap "ok" get the opposite of what they expect, so the labels need to match each action.

When a permission is missing, the base permission request builds a message from the permission names and calls DialogHelper.showConfirmDialog with a title, the message, two button labels and a ConfirmListener. The dress_common_cancel string is passed first and dress_common_ok second. Yet onNegative logs "点击了确定", so the callback that does the confirming sits on the button that shows the cancel text. The fault is the order of the labels, not the listener logic. Probably the first label in showConfirmDialog belongs to the negative button. I still need to check that signature before relying on it.

I could swap the bodies of onNegative and onPositive instead. Swapping the two label arguments is smaller, though, and leaves the callback behaviour and its logging as they are. RationaleDialogHandler calls the same dialog with the same wrong order and needs the same swap. Other callers of showConfirmDialog probably deserve a look for the same mistake. A test should tap the button labelled ok and check that the confirm path runs, then tap cancel and check that it does not.